The component demo screen's fragment isn't a Hilt screen, so nothing ever injects the analytics its base list fragment expects. Opening the demo screen leaves that dependency unset. The fragment should get the app's analytics when it attaches, the same way other app parts are wired.

ComponentListFragment extends BaseComponentListFragment, which probably declares an injected analytics field. The fragment isn't annotated for Hilt, so no generated code fills that field. The application already has a way around this. BaseApplication casts its generated component to AppInjector and injects AppCustomization in onCreate. I can use the same path here. In onAttach, after super, I take context.applicationContext, cast it to BaseApplication, call generatedComponent(), cast that to AppInjector and call inject(this). onAttach runs before any view or list setup, so the field is set before the base class uses it.

I'm not making the fragment a Hilt entry point. That would probably require its host activity to be one too, and the comment in AppInjector will treat this as a non-Hilt screen. AppInjector needs a new inject(ComponentListFragment) overload, and the app component has to implement it. A test should open the demo screen and check that the base's analytics is present and used.